Equipment classes and entities have a status that changes over time through their status graphs, but the common equipment class/entity contract does not expose any status history. Users and auditors need to see past status transitions for equipment, like other status-controlled objects that already record a history.

IEquipmentClassEntityCommons is the shared contract for equipment classes and entities. It already combines IStatusControlled, IMESEqmChangeHistoryOwner and IValidatableBean, so these objects carry status and an equipment change history. There is no common way to ask them for their status history, though. The services commons package already provides IMESStatusHistoryOwner, probably used by other status-controlled objects. Adding that interface to this commons interface lets every equipment class and entity take part in the shared status history mechanism. I prefer this to a separate equipment-specific history accessor, which would duplicate the existing abstraction.

Every implementing class now has to satisfy whatever IMESStatusHistoryOwner declares, so I need to check the concrete equipment class and entity implementations and any proxies or test stubs. Persistence of the history records probably needs work there as well. Because the interface is a mix of several parents, I need to check for clashes between its methods and IMESEqmChangeHistoryOwner's. A test should confirm that a status transition on an equipment entity shows up in its status history.